The receivables card has to follow the shared card-presenter contract, which now has each card report its dashboard navigation destination through a method instead of a property. Until it does, the card breaks the build, and its click handling cannot tell the dashboard which destination to open.

Today ReceivablesFragment2 overrides a property, navigationItem, set to NavigationItems.Receivables. Its click helper reads fragment.navigationItem and passes that item, the view and the reload layout's visibility to the callback. The base CardPresenter contract is moving from an abstract property to an overridable function. This is probably so that every card is queried the same way, for example when the dashboard filters items by stored products and functions. Once that happens, the property override here no longer compiles.

I'll replace the override with getNavigation() returning NavigationItems.Receivables, and make the click helper call fragment.getNavigation(). That keeps navigationId and the reload-visibility logic untouched. Keeping a property next to the function would leave two sources for the same value, so I'll drop the property. Every other CardPresenter subclass needs the same edit, including Simulator, Recurrent, RemoteTransaction, Pinpad and Logs. Any other caller that still reads navigationItem needs a look too. A test should check that tapping the card still delivers NavigationItems.Receivables to the callback with the correct reload flag.